The custom-group screen fragment no longer builds against the current shape of the code it depends on. The shared view model, the stock adapter, the sub-page tab helper and the way a fragment reaches its hosting activity have all moved on, and this fragment still calls them the old way. The sibling screens are being brought in line too. I want this fragment to compile and to behave as it does today: sorting, settings updates, the intro dialog, the no-auth alert and opening stock detail.

Right now CustomGroupFragment reads the sort strategy with sharedViewModel.getSortStrategy(). It pushes group settings through customGroupStockAdapter.setSettings(it). It passes SubPageTab.firstTab when it opens stock detail, and it calls a member-style getLifecycleActivity() both in addStartDialog and in the AUTH_FAILED branch. Those entry points have changed. Sort strategy and settings are now Kotlin properties. SubPageTab exposes a getFirstTab() function rather than a property. The hosting activity is reached through an extension property in the login library's extension package. The sibling fragments (inventory, focus, financial report, investor upgrade dialog) are moving the same way, so I am following the same pattern rather than adding local shims here.

The fix is mostly mechanical. I import the login library extension and switch to property access for sortStrategy and settings. I call getFirstTab(), and replace the getLifecycleActivity() calls. Order matters in the settings observer. The adapter still has to receive the new setting before onCustomGroupSettingChanged runs, so the rebind it triggers uses the new value. I keep that sequence. The AUTH_FAILED branch needs care. The old call had no safe-call operator. The new one uses lifecycleActivity?.showNoAuthAlert(), so a detached fragment simply shows no alert. addStartDialog already guards with ?.let and clears isShowMainPageDialog before posting, and that stays as it is.

The other callers of these APIs still need a look so nothing else breaks, including the Java RecommendStockPageFragment. A test should pin down a few behaviours. Tapping the stock sort header still cycles strategies from the current one. A settings change reaches the adapter before the layout and header update. The intro dialog appears at most once. The auth-failed state shows the alert when attached and does nothing when detached.